Several screens in the bottom-bar navigation graph cannot be reached properly. When the start menu is a non-module dashboard, the dashboard screen opens without knowing which dashboard to load or what its title is. A dashboard's map widget has no maps route that carries the record it belongs to. The custom module form, which record details and the client list open, is not registered in this graph, so navigating to it fails. All three should open correctly from the bottom-bar host.

Today the IotBottomBarNavHost registers RootScreen.Dashboard.route as a bare composable with no arguments. DashBoardComposableScreen probably reads its request from "nonModuleRequestParam", so when the start destination is a non-module dashboard it gets nothing and cannot tell which dashboard to fetch. The individual dashboard route next to it already solves this by setting a default on "nonModuleRequestParam" built from startDestinationMenu. I will do the same for the plain dashboard route, with a default JSON object carrying the menu's apiName as "apiName" and its name as "title". I am using JSONObject here and not Gson with DashboardEntityNavigator because a non-module request is just that pair of values and has no entity. Whatever parses the argument for non-module dashboards still needs a look to confirm it expects exactly these keys.

The second maps route uses the pattern widgetId/widgetName/layoutId. The dashboard screen's map widget callback will navigate to Maps.route with the widget's id, name and recordId, the same way the record details' map widgets do. So the last segment should be {recordId}. The maps screen reads that argument by name, and it probably needs updating at the same time. Any other caller that still passes a layout id in that position needs checking too.

The custom module form is opened with a typed CusTomModuleFormNavigationRequestMeta, but this graph has no destination for it. I will register it with a showCustomModuleForm(navController) graph extension, placed next to the record-details entries. A Robolectric test should open a non-module dashboard from the start menu and check that its widgets load from the server. It should then tap a map widget and confirm the maps screen opens with the widget and record ids it was given.